The refresh-servers action in the server list still depends on the old `app.api.ApiClient` and `app.utils.onServersLoaded`. Those moved to the `api` and `sync` packages, and the client is now obtained through `getService`. The refresh must keep working, and Java code must be able to launch it as a coroutine block.

Right now RefreshServersAction is a plain class with a `suspend operator fun invoke()` that builds the client through `ApiClient.create(...)` from `app.api` and imports `onServersLoaded` from `app.utils`. The API interface now lives in the `api` package, with a cached `getService(context)` that re-reads the base URL setting each time. `onServersLoaded` is imported from `sync` elsewhere (for example by IntroStartFragment), so this file has to follow both moves. The body keeps its try/catch, so a failed response or a missing body still only logs and leaves the database and list alone.

The callers launch this action from Java. A suspend member function with no parameters is awkward to use there. So I make the class itself a `suspend (CoroutineScope) -> Unit`, the same shape as UpdateNotifications. I also add a secondary constructor that takes an unused `Continuation`, because Java passes the completion the way it does for a block class. The scope parameter is ignored. Whoever launches it probably still needs a look to confirm it uses the new constructor. A test should show that a failed or empty response leaves the stored servers unchanged.